The trade-analysis bill-of-lading list screen still calls the old CommonUtils helpers for loading images and binding row clicks. The rest of the app is moving to the renamed image and click helpers, so this screen has to follow along or it stops building once the old names are retired. How it behaves should not change. Rows without a company code should still ignore taps.

In bindDataViewHolder the adapter loads the company photo and the country flag through CommonUtils.setImageUri. Each URL goes through ApiConfig.resolveApiUrl first, so a null photo or a null countryinfo flows straight into the helper. The ViewHolder's init block binds the row tap once with CommonUtils.bindItemClick, typed to BuyCompanyBillOfLadingRecord1Bean.Data. The lambda bails out with a labeled return when companycode is null. Otherwise it opens CompanyGoods6AnalyzeActivity with keyword and false. Sibling screens such as CostRecordFragment, CompanyBillOfLadingDataActivity and ExhibitorsListActivity are switching to CommonUtils.setImage and CommonUtils.setClick. Leaving this screen on the old names would break the build once those names are gone.

The fix is a straight rename that keeps the arguments as they are. The one subtle part is the labeled return inside the click lambda. Kotlin labels a lambda's implicit return after the function it is passed to, so return@bindItemClick has to become return@setClick or it won't compile. ExhibitorsListActivity still has return@bindItemClick inside its setClick lambda, and that spot needs a look too. The explicit type argument on setClick stays. I'm assuming setImage handles a null or unresolved URL the same way setImageUri did, but that still needs checking. A test should confirm that a row with a null companycode does nothing on tap and that a row with a code opens the analysis screen.